Opening an issue's screen crashes when its task was synced without its permission switches (checker approve and withdraw, repairer rule, repairer follower). A missing switch should simply mean no permission, so users see the issue with those actions unavailable instead of a crash.

The checker approval check ends by comparing `houseTask.getChecker_approve_permission() == 10`. The repairer follower check does the same with `getRepairer_follower_permission() == 20`. These getters return boxed values, so when the server omits the field and it is stored as null, the comparison unboxes null and throws. That exception comes out of the permission check and takes the issue screen down with it. I will compare with `Integer.valueOf(10).equals(...)` and `Integer.valueOf(20).equals(...)` instead. That reads the same for present values and gives false for null, which is the behaviour I want. I prefer this to adding a separate null guard in front of each `==`. It keeps each method to one expression, and no other code has to change to use it.

In `TaskRolePermissionTest` I will extend the existing scenario. It nulls all four switches on the task, saves it through `getHouseTaskDao().update`, and asserts false from `hasCheckerApprovePermission`, `hasCheckerWithdrawPermission`, `hasRepairerRule` and `hasRepairerFollowerPermission`. For the follower check, I use a user who is in the repairer list. That way the `inRepairer &&` short-circuit is passed and the null field is actually read. The withdraw and repairer-rule checks probably compare their fields in a similar way. I still need to look at them and apply the same null-tolerant comparison if they unbox too.